Opening the player overview for a device starts a query for the user's bound devices. When the answer arrives, the screen updates the "绑定设备"/"解绑设备" button title and records whether this device is bound and its iotId. The response seems to arrive off the main thread, so the button text is changed from a background thread, and the bound state is written there while the buttons read it on the UI thread. This can crash the screen or show a stale title. The screen should apply the query result on the UI thread so that the title and the bound state always agree.

Right now the response callback in PlayerOverviewActivity parses the payload, gets the "data" array and walks all of it. Every entry whose productKey and deviceName match pk and dn sets bound to true and iotId to that entry's iotId. After the loop it sets bindBtnTitle to "解绑设备" or "绑定设备" and clears bound and iotId when nothing matched. All of this runs in whatever thread the SDK calls back on, which is probably a worker thread. Touching a TextView from there is not allowed. bound and iotId are plain fields that the UI thread also reads, so writing them from another thread is a race as well.

One option is to post only the setText calls to the main thread. That would fix the view access, but the fields would still be written on the worker thread. The bind and unbind handlers could then read a bound value that does not match the title on screen. I'd rather run the whole block inside runOnUiThread: the null check on jsonArray, the loop, the field writes and the title. The UI thread then owns all of that state. The parse with JSON.parseObject can stay where it is, and jsonArray is assigned only once, so the anonymous Runnable can capture it. The matching rules stay the same: a payload without "data" changes nothing, and with several matches the last one wins.

This moves the result to a later point in time. Anything that reads the title or bound right after the callback now has to wait for the posted runnable to run. In the tests, the places that call ShadowLooper.idleMainLooper() after a request or a click probably need a helper that lets the pending background work finish first and then drains the main looper. Otherwise the runnable may not be queued yet when they assert.

The tests should pin down that after a bound device is set up and the overview is launched, the button reads "解绑设备" once the main looper is idle. Unbound devices should still show "绑定设备", and bind and unbind clicks should act on the iotId that the UI thread recorded.